If the user leaves the cut-scene screen while the four-second countdown is still running, the countdown keeps going in the background after the activity is gone. It should stop when the screen is destroyed, so it does not update a dead activity or keep it alive.

At the moment startCountDownTask creates a daemon Timer as a local variable and schedules countDownTask on it. The task posts text updates through runOnUiThread. Nothing holds a reference to that Timer once the method returns, so nothing can cancel it. If the activity is destroyed mid-countdown, the timer thread keeps firing. It touches views of a finished activity and, through the anonymous TimerTask, holds the activity in memory.

My fix is to keep the Timer in a field and, in an onDestroy override, cancel it and null the field before calling super.onDestroy. Cancelling only countDownTask would also stop the updates, but the Timer's thread would stay alive, so cancelling the Timer is cleaner. The null check covers the case where the countdown never started. I should also look at whether startCountDownTask can run twice, because that would orphan the earlier timer. A test should destroy the activity during the countdown and confirm that no further ticks run.